The search text watcher still refers to each help screen's debounce handler by an old field name. HelpCenterActivity and HelpSearchActivity now expose their handlers under different names, so the watcher has to match them again. Typing in either screen should keep triggering a search 600 ms after the last keystroke.

SearchTextWatcher switches on an index to pick its owning activity. For HelpCenterActivity and HelpSearchActivity it clears all pending callbacks on that activity's handler. It then posts a ClickCallback with code 3 or 10 after 600 ms, so only the last keystroke runs the search. Right now it reaches for a field called searchHandler on both. The activities now name their handlers differently: HelpCenterActivity uses mainHandler and HelpSearchActivity uses handler. I am pointing each case at the right field. I am not adding an alias back in the activities, because two names for one handler invite drift.

The logic stays as it is: the same casts, the same clear-then-post order, the same callback codes and delay. Case 2 still does nothing. Because removeCallbacksAndMessages(null) clears everything on that handler, I still need to check whether mainHandler in HelpCenterActivity carries other posted work that this would now cancel. A test should type quickly in both screens and check that exactly one search callback fires, 600 ms after the last change.